The platform class that the mixins, renderers and tests all cast to is called `hx`, and its screen wrapper is called `hy`. Neither name says anything, so every `((hx) Client.platform()).modernRenderer()` call and every `instanceof hx.ModernTexture` check reads like noise. This is a problem in the avatar renderer mixin, where skin and cape textures are swapped. The classes should get descriptive names that say what they are, so these call sites can be read and maintained without looking up what `hx` means. Behaviour must not change.

Right now the avatar renderer mixin imports `com.welsaro.g.hx` and matches `hx.ModernTexture` in three places. The first is the local skin override, which swaps the body texture and picks SLIM or WIDE from `isLocalOverrideSlim()`. The second is the equipped cape's texture. The third is the optional elytra texture, which otherwise falls back to the cape asset. The logic is fine. The problem is only that `hx` tells a reader nothing about what it is: the Minecraft-side implementation of the platform that owns `modernRenderer()` and the nested `ModernTexture`, `ModernItem` and `ModernEffect` types.

I'm renaming rather than adding a wrapper or alias, because a second name would leave the cryptic one in circulation. `hx` becomes `MinecraftPlatform`, and its companion `hy` becomes `ScreenHost`, since that class hosts a welsaro screen inside a vanilla `Screen`. The nested types keep their names, so only the outer qualifier changes at each use. In this mixin that means the import plus the three `instanceof` patterns. The pattern variables `texture`, `capeTexture` and `elytraTexture` stay the same, and so does the elytra fallback to `capeAsset`.

Every other reference has to move too. That includes the button and slider mixins, the GUI mixin, `GuiCanvas`, `QuadRecorder`, `CosmeticsLayer`, and the comment in `ScreenHost` about the ClassCastException, which should name the new class. I'll search the whole project for `hx` and `hy`, including mixin configs and any reflective or string references, which still need a look. The cosmetics test keeps asserting that the cape and elytra texture ids end up in the extracted skin and that the uploaded pixels match. It is enough as a regression check, because it now casts through the renamed type.